When I take or pick a photo or video in a conversation and type a caption on the preview screen, the caption is dropped. The attachment arrives at the contact with an empty message. Whatever text is typed with the attachment should be sent along with it, so the contact sees the caption.

Today ConversationSharedViewModel carries only the attachment, through the attachmentEntityTaken LiveData. When the preview screen's send pops back to the conversation, ConversationFragment's observer calls saveMessageWithAttachments with a hard-coded empty string. The text in the preview's input panel never leaves that screen. I'll add a plain mutable string, messageTaken, to the shared view model rather than bundling the text into the LiveData. AttachmentPreviewFragment sets it in onSendPressed before navigating back, which means the text is already there when the observer fires on the attachment. resetAttachmentTaken also has to clear the text, so a later attachment doesn't reuse an old caption. Closing the preview probably goes through that same reset.

I'll trim the typed text. A blank caption then still sends as an empty body, the same as today. The camera job test should type a caption on the preview and assert that the contact receives that exact body, along with the same bytes as before.